The body index detail page and the body-type page both need the legend rows (standard ranges) for an index, but the standards helper does not offer what they call. The body-type page has no measured item in hand and still needs the fat and muscle-rate legends, for H8 (8-electrode) records and for the others. Without these rows, those pages cannot show the ranges that give a reading its meaning.

Today the helper builds legend rows only through getIndexStandards, which takes a PPBodyDetailInfoModel. Callers that already hold an item can use it directly, and the measure detail fragment will switch to that name. The body index detail page calls getBodyFatStandardList, so I will add it as a plain alias of getIndexStandards rather than rename call sites across pages. The body-type page has only an index type, not a model. For it I will build a throwaway PPBodyDetailInfoModel. Its bodyParamKey comes from the BodyFatItemType whose type matches, and its standardArray comes from BodyCompositionRanges: getFatRange(false) for FAT and getMuscleRatioRange(false) for MUSCLE_RATE. The existing formatting then runs unchanged, and I avoid duplicating the row building.

Any other index type returns an empty list before the lookup. That keeps the first { } search from throwing on a type that has no matching entry. The H8 variant can simply delegate and ignore isH8, because the ranges come from the last calculated model, which already used the algorithm the record was measured with. It is still worth checking what BodyCompositionRanges returns before anything has been calculated; it is probably empty bounds. A test should pin down three things: FAT and MUSCLE_RATE give the same rows as getIndexStandards on an equivalent model, an unsupported type gives an empty list, and isH8 true and false give the same result.